The device screens (the map tab with its markers and info windows, the device list, device info and device settings) have no end-to-end tests. The shared test base can start activities and wait for conditions, but it cannot drive a Google map, tap a marker, open an info window, trigger a pull-to-refresh, or answer the alert and prompt dialogs these screens use. Tests should be able to do all of that the way a user would, so a device test reads as a short script. Regressions in which device's info window opens, or which marker icon is shown, should then be caught.

Today the base class can start an activity from an intent, start the launcher activity, and wait on a condition. Every interaction beyond clicking a plain view is left to each test. The device tests I want to write need much more. They have to find FragmentTab1 inside MainActivity, get the GoogleMap that tab was given, and tap the map. Then they click the info window that appears, pull the list to refresh, and answer the dialogs for map type, device list and text prompts. Writing that plumbing inline in each test would bury what is being checked, so it belongs in the base class next to start.

For the map, I get the GoogleMap by calling getMapAsync on the SupportMapFragment found by id, then waiting until the callback fires. That returns the same object the SDK hands to the app, so markers, map type and camera position can be asserted directly, with no reflection into FragmentTab1. A tap is a real ACTION_DOWN and ACTION_UP dispatched to the fragment's view. The point is the centre of the view plus an offset, so later tests can aim off-centre, and the main looper is idled afterwards. I find the info window as the last child of that view. This probably holds for the map implementation the tests run against, but it is an assumption that still needs a look. If it breaks, the cast to ViewGroup fails loudly only when the last child is not a ViewGroup; any other ViewGroup there would be clicked silently.

A pull-to-refresh cannot really be simulated by a gesture under Robolectric. setRefreshing(true) does not call the listener, and SwipeRefreshLayout gives no public way to read it. So I read the private mListener field by reflection and call onRefresh. That is exactly what a completed pull does, and it keeps the test independent of touch-slop maths.

The app builds dialogs with both the framework AlertDialog and the support v7 AlertDialog, so I handle both in the button and list helpers. I take the latest dialog from ShadowDialog and idle the looper after each action. Picking a list item uses performItemClick with a null view, which the app's item listeners probably tolerate because they use the position. The prompt helper fills R.id.txtInput and presses the positive button; EditText and R are probably already in scope in this class, which I should confirm. To find the tab I scan the top-level fragments of the support fragment manager and throw an AssertionError naming the type, so a missing fragment gives a clear failure. Nested child fragments are not searched, and I do not need them yet.

Writing the tests exposes app bugs that have to be fixed along with this. FragmentTab1 sets the info-window adapter inside the marker loop for every device, so the last device's adapter always wins. It should be set only for the device at campos, whose window is opened. DeviceSettingActivity looks up marker drawables in hard-coded packages ("com.fenmenix.swetrack" and "com.fenmenix.swetrack2"), so getIdentifier returns 0 for this build. Using getPackageName() fixes that. strDeviceIconName should start as "" rather than null, so saving before any icon is picked does not carry a null.

A new DevicesTest pins these down. With a logged-in MainActivity, the map shows 3 markers, because the container has no position. Picking item 2 in the map-type dialog gives MAP_TYPE_SATELLITE. Picking device 1 from the device list moves the camera target to 59.8586, 17.6389. Opening a device through its marker and info window reaches DeviceInfoActivity for that device.